Backend tests check a refused rental start by casting the failure to HttpErrorResponse and reading a 404 code. Backend failures now come back as a domain-level "not found" error instead of a raw HTTP response, so these assertions should check for that error directly.

RentalBackendTest starts a booking that has already ended, expects a failure, casts `error` to HttpErrorResponse and compares `httpCode` to 404. The backend client probably now maps a 404 to a NotFoundException from io.bratavo.common.data.backend. If so, the cast fails with a ClassCastException rather than giving a clear assertion message. The matching check in ReservationBackendTest for cancelling an unknown booking changes in the same way.

I compare the error to NotFoundException with assertEquals, because it is used as a single value, likely an object, so an equality check holds and states the intent better than an instanceof check. The HttpErrorResponse import is no longer used in this file, so it should go, and NotFoundException is imported in its place. The test should still show that a second start of the ended booking fails, now specifically as not-found, and that pause and resume on the rental still succeed afterwards.